The "more" list screen calls the list-adapter library and its RecyclerView setup helper through opaque names: a_2.a for setup, adapter.a for both data replacement and click listeners, and BaseQuickAdapter.a_2 for the click interface. Nobody can tell from the call site what each one does, and the overloaded adapter.a hides whether a call feeds data or wires a click. The screen should use the library's readable API, so the code can be maintained and matches the other home and find screens being moved the same way. What the user sees should not change.

HomeMoreActivity shows one of four lists, chosen by moreType. In onEditClick, a_2.a configures mRv with one of four adapters. The everyday and beauty lists also pass a trailing 2, and the everyday branch adds a LeftSpacingDecoration of 10 dp. Each adapter gets an item-child click handler through adapter.a(new BaseQuickAdapter.a_2(){ a(...) }). The data callback hands lists to the adapters through adapter.a(list). The same name covers both jobs, and only the argument type tells them apart.

The cause is only that the names are unclear. The library exposes the same operations under descriptive names: setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setNewData. The setup helper gets a named home as RecyclerViewUtils.setupRecyclerView. I could leave the imports alone and add comments beside each a call, but that leaves the overload ambiguity at every call site. HomeFragment, FindPageFragment and FindStoreActivity2 are moving to the named forms at the same time, so this screen should follow. If it did not, it would be the odd one out and would still depend on the old a_2 import.

The overloads need care. setupRecyclerView must keep both shapes: with the trailing span argument for the everyday and beauty grids, and without it for the lesson and news lists. The boolean false also stays as it is. Every adapter.a(list) in showEverydayList becomes setNewData with the same list field, and every adapter.a(listener) becomes setOnItemChildClickListener. The anonymous class must now override onItemChildClick, or it will not compile against the named interface. The handler bodies stay as they are. They still read everydayItems, courseItems, newsItems and beautyItems at click time, as the existing comment says. In showEverydayList, the lesson list is still replaced wholesale from getData().getCourse(). The news and beauty lists still come from getData() indexes 0 and 1, behind their null checks.

There is also one non-adapter line. showMessage currently dismisses loadingDialog when loading is false, and I am pointing it at stateView.dismiss() instead. I still need to check that stateView is the field this activity, or BaseOptimizeActivity, actually holds for the loading state, and that it has a dismiss method. Otherwise this call breaks the build or dismisses the wrong view. The !loading guard stays.

Other parts have to move with this screen. The import switches from com.chad.library.adapter.base.b.a_2 to the util RecyclerViewUtils class, and the helper has to exist there under that name with both overloads. The sibling screens already name Glide, RxSPTool, QBadgeView.bindTarget, Badge, setEnableLoadMore and setOnLoadMoreListener with onLoadMoreRequested. That suggests the whole adapter library surface is being named consistently, which is probably needed for this file to link at all. Any remaining caller of the old a_2 helper elsewhere will probably need the same treatment. A project-wide search for the old names is worth doing.

A test should confirm that nothing behaves differently. For each moreType from 0 to 3, the right adapter should be bound to mRv, with two columns for everyday and beauty and the 10 dp decoration only for everyday. A child click in each list should start the same target as before: GoodsShowActivity2 with shopId, KonwledgeOtherDetailActivity, or TextWebviewActivity with the title and description. Feeding each response type to showEverydayList should leave the matching adapter holding the new list. showMessage should dismiss the state view only when loading is false.